The encryption and compression helpers use names that mislead readers. The decrypt parameter is called `pwd` even though it holds ciphertext. The RSA keys are called `publicKeyNew` and `privateKeyNew`, though there is no old key. The stream variables have opaque names like `doos` and `cdos`. The code should read clearly, with every input and output behaving exactly as it does now.

In the RSA class, `encrypt` builds a public key from `encryptKey` through an X509 spec and stores it in `publicKeyNew`. `decrypt(byte[] pwd)` builds a private key from `decryptKey` through a PKCS8 spec and stores it in `privateKeyNew`, then runs `cipher.doFinal(pwd)`. The "New" suffix hints at a second key that doesn't exist. `pwd` suggests a password when the argument is encrypted bytes. I'll rename these to `publicKey`, `privateKey` and `encrypted`. I'll also rename the `decrypt` parameter in the `EncryptAction` interface and in the triple-DES implementation so all three agree. Parameter names aren't part of a Java method signature, so callers and other implementors keep compiling, but other implementors probably deserve a quick look for consistency.

While I'm at it, the triple-DES class declares `SecureRandom sr = null` in both methods and never uses it, and it reaches `iv` through `Des3Encryption.this`. I'll drop the dead variable and its import and refer to `iv` directly. In the compression class, I'll rename `doos` and `cdos` to `inflater` and `deflater`. I'm deliberately leaving transformation strings, key specs and stream handling untouched. This is naming only, so a test should pin down that RSA and triple-DES round trips and compress/uncompress round trips produce the same bytes as before.